The singleton accessor on ReqParamsJSONUtils is named getmReqParamsInstance, which leaks the Hungarian "m" field prefix into a public method name. FullscreenActivity's hideSystemUi1 carries a stray numeric suffix. Both names read badly and confuse callers. The accessor should have the conventional singleton name, and every call site should use it, with behaviour unchanged.

Today every network call goes through ReqParamsJSONUtils.getmReqParamsInstance(). It is a synchronized static method that lazily creates the private mReqParams instance. The name mixes the field's "m" prefix into the API, which is probably just an artefact of naming the method after the field. I'm renaming it to getInstance, the standard singleton name, and keeping the synchronized lazy initialisation as it is. I'm also renaming FullscreenActivity.hideSystemUi1 to hideSystemUi, because the "1" suggests a variant that doesn't exist. I'm not adding a deprecated alias. Keeping both names would only prolong the confusion, and every caller sits in this codebase, where the compiler will flag any I miss.

The callers I know of need updating. GamePlayActivity uses it in the buy button's rePay, the hint button's useDiamond, and checkPay after a successful RepayBean. WordSearchApp.onCreate uses it for logIn, and NetCallsTest uses it in two places. Inside FullscreenActivity, hideBottomUIMenu and its visibility-change listener both call hideSystemUi1. Subclasses might call hideSystemUi1 directly, so I still need to search for that. No test needs new behaviour, because nothing functional changes. The existing NetCallsTest cases should keep passing through the new accessor: rePay and useDiamond callbacks still arrive with the right flag, and failures are still reported for bad base URLs.